The ticket documents screen no longer builds against the current shared UI components. Its calls to the spacing item decoration, the single-choice select sheet, top-bar text buttons, sheet selector items and the notify-specialists check use parameter names and call shapes those components no longer accept. Other screens using the same components are in the same state. The screen should compile again and look and behave as before: same spacing around document cards, same Notify button and sheet, same icons and colors. Until then the module cannot build.

Right now the fragment sets up its documents recycler with an odd `recycledViewPool = recycledViewPool` inside a `run` block. It builds a `SpacingItemDecoration` with `padH` and `spacingTop`, opens the notify sheet through `showSingleCellSelectSheet(items = ...)`, and adds a `TopBarItem.TextButtonRes` with `onClick`. It also calls `notifySpecialists.isAnyAvailable()` as a function and builds `SheetSelectorParamsItem` with `subtitle`, `sortedIcon` and `sortedIconColor`. None of these match the shared components' signatures any more. The sibling screens use the same vocabulary: `textRes`, `leftIcon`, `leftIconColor` for sheet items, `onClickListener` for top-bar items, `title`/`options` for the select sheet. So the job is to bring this file onto those names, not to add adapters or overloads in the UI kit.

Most of it is a one-to-one rename. Two spots need more care. In the spacing decoration, the inner spacing becomes a positional argument, and the side insets go to `edgeLeft` and `edgeRight`. I have to check that this gives the same horizontal padding and top gap as `padH`/`spacingTop` did, and not doubled or missing edge space. `isAnyAvailable` is now a property, so the function call goes away.

For the recycler I will use an explicit `setRecycledViewPool(recycledViewPool)`. Inside `run` the bare name can resolve to the recycler's own property, so the current line reads as self-assignment. I still need to check which `recycledViewPool` the argument binds to, and whether a fragment-level shared pool should be named explicitly. Other affected files, such as the list documents and document viewer screens, need the same pass. A check should confirm that the Notify item appears only when some specialist is available and that a tapped position maps to the right specialist.